The recommendations screen is out of step with the shared feed code it sits on. It still extends the input-feed base, takes the older list-callback type for paging, gets work off the main thread with the raw Rx IO scheduler, and reads the app language as a property. The screen should sit on the search-style fragment base and use that base's paging listener, the app's own background scheduler, and the language getter, so that it stays consistent with the surrounding feed code. What it fetches, and how it pages and shows its empty state, must not change.

Today RecommendationsFragment extends InputFeedFragment and overrides loadFeed and loadMore, both taking InputRepository.ListCallback. Each calls Api.createApiService().getRecommendations with a page size of 10, an offset, and TelvodorApplication.language. Each subscribes and observes on rx.schedulers.Schedulers.io() and passes results to a FeedResultHandler built with the same offset, the feedType and the listener. loadFeed always uses offset 0. loadMore computes page++ * 10, so page 1 requests offset 10 and leaves page at 2. onViewCreated sets the empty title and message to the recommended strings, hides empty_action, and sets the view id to shared_list_page.

The need is alignment rather than a behaviour fix. The screen should sit on SearchFragment, whose paging contract uses PagingAdapter.PagingListener. The override signatures therefore take that type, and the ListCallback import goes. Scheduling moves to app.rx.Schedulers.background() for both subscribeOn and observeOn, in place of the Rx IO scheduler. Language comes from TelvodorApplication.getLanguage(). I am keeping the request arguments, the post-increment offset arithmetic and the FeedResultHandler wiring exactly as they are, so paging and result routing do not move. The other fragments being touched alongside this one each adjust in their own way. I am not copying their conventions here; this screen only follows the base it now extends.

In onViewCreated the empty-state lookups change from this.view? to R?. What R names as a receiver at that point is unclear. Before relying on it I need to confirm what it resolves to under SearchFragment. If it is not the fragment's root view, the casts to TextView will throw, or hide will get null. The final view.setId(shared_list_page) call is unchanged. I also still need to check that SearchFragment supplies page and feedType with the same meaning as before.

Tests should pin down the following. The first load requests 10 items at offset 0 in the current language, and the handler gets offset 0. A loadMore starting from page 1 requests offset 10 and leaves page at 2. Both requests go through the background scheduler. After onViewCreated, the empty title and message show the recommended strings, empty_action is hidden, and the view id is shared_list_page.